The multi-step registration screen builds its fragment transactions and registers its back-stack listener by reaching into the fragment library's internals. It casts the support fragment manager to its implementation class, appends to a listener list field with an unclear name, constructs a back-stack record by hand and calls methods whose names say nothing. This is fragile across library updates and very hard to read or maintain. The screen should do the same job through the ordinary public fragment API and point at the project's renamed step fragments. The visible behaviour should not change: same starting step, same back stack, same progress bar values.

Right now the activity casts the support `FragmentManager` to `FragmentManagerImpl`, lazily creates the `o_2` list if it is null, and adds `backStackListener` to it directly. To show the first step it builds `new BackStackRecord((FragmentManagerImpl) fragmentManager)`, then calls `l(...)`, `addToBackStack(fragmentTag)` and `f()`, and finally `fragmentManager.b()`. Those single-letter names are unclear on their own. From how they are used, and from the comment saying the first step goes on the back stack so the listener fires, they are probably replace, commit and execute-pending. None of this is public API. It ties the screen to one internal layout of the library, and the casts would fail at runtime if that layout changed.

The fix is to use what `FragmentManager` already offers. I register the listener with `addOnBackStackChangedListener`, which removes the need for the null-check-and-create step. I then get a transaction from `beginTransaction()` and call `replace`, `addToBackStack(fragmentTag)`, `commit()` and `executePendingTransactions()`. I could wrap the internal calls in a helper, but that keeps the dependency on internals and only hides it. The public methods already express the same intent. The `BackStackRecord`, `FragmentManagerImpl` and `ArrayList` imports go away with them.

Order is the edge case to watch. The listener must be registered before the first transaction runs, or the progress bar never gets its starting value. It is already registered before the bundle is read, so that stays as it is. I keep the synchronous `executePendingTransactions()` after `commit()` so the first step attaches during creation, as it does now. The `instanceof` chain reads `findFragmentById(R.id.container_body)`, and the transaction still targets that container, so the lookup keeps working.

The step fragments have been renamed across the project, so this host has to follow. `SignUpContactFragment` becomes `PincodeFormFragment`, which is the default case and maps to progress 5. `KycDocumentFragment2` becomes `RegistrationFragment`, used for processId 9 and 12 and mapped to 65. The other branches and their values (25, 45 and 85) stay as they are. The same internal-transaction pattern appears in `BusinessNavCallback`, `OtpVerifyResponseHandler` and `VideoKYCScreen`, so they move to `beginTransaction`/`replace`/`addToBackStack`/`commit` at the same time. `PincodeItemListener` needs to point at the renamed pincode fragment. Anything else that still names the old classes probably needs a look too.

A test should launch the screen with no extras and check that the pincode form fragment is in `container_body`, that the back stack has one entry under its tag, and that the progress is 5. With processId 9 and again with 12, it should check for `RegistrationFragment` and progress 65. It should also push a further step and then pop back, confirming the listener updates the progress both ways and that registering it twice is not needed.